The code uses look-alike helper types such as ConstructorMarker, Objects null checks and lazy or enum helpers, not the real Kotlin runtime classes. This means LaunchRequestFactory and its neighbours don't line up with the standard library. Switch them to the genuine kotlin runtime types so everything compiles and links against one consistent library.

LaunchRequestFactory has a default-argument constructor. It takes the two providers, an item, an itemId, a defaultsMask and a trailing ConstructorMarker. It nulls item when bit 4 is set and itemId when bit 8 is set, then delegates to the four-argument constructor. The marker parameter is never read; it only makes the signature unique. The trouble is the marker's type. Callers of the synthetic constructor, and the sibling classes being migrated alongside it, use kotlin.jvm.internal.DefaultConstructorMarker. So the local ConstructorMarker type is a mismatch.

I'm changing only the parameter type and importing DefaultConstructorMarker. The mask logic stays exactly as it is. Keeping the ad hoc type with an adapter would leave two marker types in the project, which defeats the point. The other files get the same treatment, with Intrinsics, LazyKt, EnumEntriesKt and NoWhenBranchMatchedException replacing their counterparts. Remaining uses of the old ConstructorMarker still need a search. A test should check that masks 4, 8 and 12 null the right fields and that mask 0 passes both through.